In the school news screen, three problems show up. When a refresh takes the non-network branch, the pull-to-refresh spinner keeps spinning. A news push that opens the detail page does so again every time the fragment is re-created. A late local-cache callback can run after the fragment is gone and crash or touch dead views. The news list should behave cleanly in all three cases.

In the refresh handling, the else branch falls back to local data when the adapter is empty, but it never ends the refresh state of mFrameLayout. So if the user pulled to refresh, the header stays stuck. I'll call refreshComplete when isRefreshing is true, before loading local data. The check avoids calling it when no refresh is in progress. In onComplete of the local load, the callback probably fires asynchronously and can arrive after the fragment's state is torn down. If mSchoolNews is null at that point, I'll return early instead of notifying the adapter and calling showContent. I'm inferring that mSchoolNews being null means teardown, and I still need to check where it is cleared.

checkTransfer reads "arg1" from getArguments every time it runs. Arguments survive re-creation, so the same push detail reopens. I'll remove the key right after reading it, which makes the jump fire once. Also, the local url built from getDetailNewUrl is passed again as a later parameter of showNewsDetail, duplicating the detail URL. I'll pass an empty string there as with the other trailing arguments, and drop the unused local. A test should check three things: the jump happens once across re-creation, the refresh header completes on the fallback path, and no adapter update happens after mSchoolNews is null.